The drag-line overlay no longer matches the data-source contract it extends. The abstract base now hands every source an input-state sample and a paint context, but this overlay still expects the old mouse-input and canvas types. As a result it does not override the base methods, and the interactive drag line cannot be drawn or broadcast. The overlay should work against the current input and painting types, with its press, drag and release behaviour left as it is.

Right now handleSample takes a MouseInput and reads its type, event, x and y. handleResult takes a Canvas and reads scale and translation from its transform. The abstract base declares handleSample(InputState) and handleResult(PaintContext), so these @Override methods no longer match anything. I move both signatures to the new types. On InputState, the event kind is in mode, compared against EventType constants. The button comes from mouseEvent.getButton(), and the coordinates come from worldX and worldY. On PaintContext, the transform lives in chart, with scaleX/scaleY and offsetX/offsetY. Nearby plot code reads getScaleX/getOffsetX on the same Chart type, so I should confirm which accessor names Chart actually exposes. I don't add an adapter that converts back to the old types. The rest of the code is moving to these types, and one more shim would just hide the mismatch.

The state machine stays exactly as it is. When nothing is pressed, the overlay resets released and active and only accepts a MousePressed from the configured button. A drag updates the end point and broadcasts only when dragEnabled is set. A release sets released, clears active and pressed, and always broadcasts. A test should confirm that the world coordinates from InputState land in endX and endY, that the broadcast rules stay the same, and that drawing uses the chart's scale and offset. Other AbstractDataSource subclasses probably need the same update.